Lint and the IDE flag redundant casts across the test-tools UI code. These are explicit casts on `findViewById` results in `MediationActivity` and the mediation fragments, plus an `(int)` cast in `BidmadManager`. They add noise and hide real warnings. Remove the redundant casts with no change in behaviour.

In `MediationActivity.onCreate` I see `btn_close`, `customTabLayout` and `viewPager` assigned through `(ImageView)`, `(LinearLayout)` and `(ViewPager2)` casts on `findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View>`. The target type is therefore inferred from the field it is assigned to, and the casts are redundant. Dropping them is a pure cleanup. The runtime check still happens implicitly at the assignment, so a wrong view type in the layout would still throw a ClassCastException. I should confirm the field declarations keep these exact types, because inference depends on them.

The same pattern shows up in `AppOpenMFragment`, `InterstitialMFragment`, `BannerMFragment`, `ArpmAreaAdapter` and `AdNetworkActivity`, so I clean them all together. `BidmadManager` has `(int) (targetHeight / 2)` and `(int) (targetWidth / 2)`. Those casts are only redundant if the targets are already ints. If so, the division is already integer division, and removing the cast keeps the comparison with `getY()`/`getX()` unchanged. I still need to check how those variables are declared. No new tests are needed beyond a build and a quick smoke check of the screens.